The app crashes when the app-config check finishes after the screen that started it is gone, for example when the user leaves quickly. The presenter then dereferences a null view. A late result should be ignored quietly, not crash the app.

In AppConfigPresenterImpl, the code that handles the app-config result calls view!! in every branch except the one where no update dialog is needed. That covers the mandatory and recommended update dialogs, the error branch and the catch block. The onAppConfigError callback from the interactor also uses view!!. There is an onDestroy override, which probably clears view. So a response that arrives after the view is detached throws a NullPointerException. In the try path, that exception is also caught, and the catch block then hits view!! again and throws for real.

The smallest fix is to switch each of these to a safe call, view?., so a detached presenter simply does nothing. I could instead cancel the interactor request in onDestroy. That is cleaner, but it depends on what AppConfigInteractor supports, which I would still need to check, and the null guards are needed anyway. A test should detach the view, deliver success, version and error results, and assert that no exception is thrown and no view method is called.